Int, Long, Float and Double fields in the document model each carry their own identical copies of the highlight methods, which all refuse to highlight numbers. Keep that shared "numbers are not highlighted" behaviour in one place, so the four types cannot drift apart and a new numeric type can pick it up without copying.

Today IntField extends AbstractField directly. It overrides valueIsValid to accept only Integer. It also implements setHighlightValue by storing the string in highlightValue, and getHighlightValue and getExactHighlightValue by throwing UnsupportedOperationException("Numbers are not highlighted"). LongField, FloatField and DoubleField repeat those three highlight methods word for word; only valueIsValid differs. I could push the behaviour up into AbstractField, but it is probably shared with text fields that really do highlight, so that would be wrong.

Instead I add an abstract NumberField between AbstractField and the four numeric types. It holds the three highlight overrides and the Query import, and its javadoc says that numbers are not highlighted and are indexed as the matching Lucene numeric field. Each subclass keeps only valueIsValid, and its javadoc gets shorter. Behaviour should not change. A test should confirm that each numeric field still rejects values of the wrong type, stores a value set through setHighlightValue, and throws the same exception with the same message from both highlight getters.